The view IDs in our layouts are named inconsistently. Some screens use bare single letters, and others use generic names that do not say what kind of view they are. This makes the generated binding fields hard to read and easy to mix up. The friend comment bubble popup is one of the screens affected. I want its delete, repeat and copy entries to follow the same type-prefixed naming convention as the rest of the app. Behaviour must not change.

The bubble popup reaches its three action rows through the binding fields deleteLayout, repeatLayout and copyLayout. Delete calls the optional onDelete only when it has been initialized. Repeat starts ModifyMessageActivity with isModifyComment set. Copy puts currentMessage on the clipboard and shows a toast. setEditVisible and setDeleteVisible toggle those rows between GONE and VISIBLE. The same naming cleanup is happening across other screens, for example ivBack, tvTime and rvExchange. These rows are probably LinearLayouts, so the convention gives llDelete, llRepeat and llCopy. The binding fields come from the XML ids, so the popup's layout file has to be renamed together with this class. Any other code that refers to those ids, such as styles or other classes, still needs a check.

I am only renaming references and keeping every other line of logic as it is. That includes the isInitialized guard, the captured popup reference inside the anonymous SafeClickListener, and the visibility methods. setEditVisible toggles the delete row and setDeleteVisible toggles the repeat row. That pairing looks mismatched, but fixing it is a behaviour change and belongs in separate work. The compiler will catch any binding reference I miss. A quick check should still confirm that each row keeps its click behaviour and that both visibility setters hide and show the same rows they did before.